The scaffold helper reads the page translator's state through a getState() accessor, while related code elsewhere reads the translator's state field directly. It should use the same direct access so both places subscribe to one state flow and the helper still builds.

Right now the scaffold helper calls pageTranslator.getState(), casts the result to a StateFlow and passes it to collectAsState. Other code that reads this kind of translator, such as the approval screens, already reads src.state directly. The accessor is probably being dropped or is no longer the way the translator exposes its state, so the fix is to read the state field. Going back to an accessor would only keep two styles of access in the code.

The cast to StateFlow, the null initial value and the flags passed to collectAsState stay the same. The locale lookup from the first configuration locale also stays the same, so only how the flow is obtained changes. I still need to check every other caller of getState() on the translator. A compose test should confirm that the helper still recomposes when the translator's state flow emits a new value.